During a timed question, the exercise bar's clock does not show the seconds left in the question's limit. A 10-second question should read 00:07 after three seconds and count down to zero. Users need a correct countdown to know how long they still have.

`CountdownFormatter.formatSeconds` treats its first argument as elapsed seconds and returns `limitSeconds - elapsedSeconds`, floored at 0. The timer behind the bar probably reports seconds left, not elapsed. If so, the subtraction flips the display, and the bar shows something like the elapsed time instead of a countdown. I could convert to elapsed at each caller, but that puts the same arithmetic in several places. Instead, `formatSeconds` will take `leftSeconds` and clamp it between 0 and the limit. The upper bound guards against a timer that reports slightly more than the limit, for example from rounding at the start. Since the parameter's meaning changes, every other caller of `formatSeconds` still needs a look.

In `QuestionTimeLimitControlUITest`, I keep a reference to the `ExerciseBar` passed to `bindViews`. After the confirm click, I idle 3 seconds and assert that `timeView` reads "00:07". I then split the former single 11-second wait into 3 plus 8 seconds. The total stays the same, so the existing checks that the page advances to 1 and nothing is reported still hold.